Long-pressing the company image to save it crashes the app if the image has not finished loading yet. The press happens before a bitmap exists. Instead, a long press on an image that is not yet loaded should do nothing, and saving a loaded image should keep working as before.

Inside the long-press handler, once the write-storage permission check passes, the code casts `networkImageView.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. The existing comment assumes a loaded image is always present. Before loading finishes, though, the view can hold no drawable or a drawable of another kind. Then the cast throws a ClassCastException, or the call on null throws a NullPointerException, and the app crashes. The fix is to take the bitmap only when the drawable is an instance of `BitmapDrawable`. I also check that `getBitmap()` did not return null.

When there is no bitmap I return true right away, so the long press is still consumed and nothing else fires. I skip showing a message, because the request is for the press to do nothing. I also avoid wrapping the whole block in a broad try/catch, which would hide real write failures. The permission-denied branch and the file-writing path stay as they are. A test should long-press before the image loads and confirm there is no crash and no file is written. It should also long-press after loading and confirm the save still happens.